The paperless-signup alert, like several other alert classes, refers to resources through per-type R$drawable and R$string classes. Those classes do not match how resources are normally exposed, so this code is fragile against the build. Alert icons and display strings should resolve through the library's normal resource class, as in ordinary Android code.

PaperlessSignupAlert imports epic.mychart.android.library.R$drawable and R$string as if they were standalone top-level classes. It uses them for two things: the billing springboard icon in getIconResId and the wp_alert_paperlesssignup text in getDisplayString. That form is unusual. The standard way to reach library resources is the nested classes of the generated R, so these references are probably brittle against the real resource generation. The fix is to import epic.mychart.android.library.R and write R.drawable and R.string. I keep the same resource names so that behaviour does not change.

The same pattern shows up in the other alert classes, including the password-expire, push-notification and outpatient-labs alerts. The latter also uses R$plurals. There is also a todo TimePickerFragment that uses its own module's R$string. These all need the same treatment, and I still need to search the rest of the project for stray R$ references. A Robolectric test should check that a string and a library drawable resolve at runtime, which covers the linked resources.